When a user picks a host from the selection dialog on the splash screen, the connection opens before the chosen host's details are saved, so it may go to the previously stored host. Picking a host should connect to that host, both on the splash screen and on the connect-failed screen.

In the host-selection click handler in SplashActivity, I stop the search handler and the update runnable. Then openUdpConnect(2) is called right away, and only after that does the code build and save the host JSON when hosts is non-empty. openUdpConnect probably reads the stored host address and room, so the connect request likely goes out with stale data, or none at all on first use. The 500 ms CONNECT_STATE check then reports on the wrong attempt.

The fix is ordering, not new logic. I move openUdpConnect(2) after the save block so the chosen host's address and room are set first, and I make the same move in ConnectFailActivity, which has the same handler. With an empty list nothing is saved and the call still runs against whatever host was stored before, as it does now. I should check exactly what openUdpConnect reads from storage. A test should select a host different from the saved one and confirm the connection targets the new host.